When an admin edits a member on the manage screen, picking a gender in the dialog only changes the on-screen label, and the choice is never saved. The save request should carry the chosen gender so that the edit persists like the member's other fields.

Right now the gender dialog's click handler sets tv_sex to the text of the man, woman or not-set option and then dismisses the dialog. The map built for the save request holds name, mobileShow, companyId, department ids and so on, but nothing for sex, so the backend never learns of the change. I don't want to read the label back at save time, because it is display text and mapping it back to a value would be fragile. Instead I'll keep a genderValue field. Each dialog branch sets it to "1" for man, "2" for woman and "0" for not set, and I'll put it into the map under "sex".

There is an edge case. If the user never opens the dialog, genderValue must already hold the member's current gender. The field declaration and wherever the loaded member sets tv_sex still need a look, so that this starting value is filled in there. The test should open the screen showing "男", pick woman, check that the label reads "女", save, and assert that the request's sex is "2".